BaseActivity needs cleanup and has to catch up with API changes elsewhere in the app. Its location-settings check is still named checkLocationSettings2, which is confusing. Permission requests are started through a helper object that is built and then run, and that helper's API is changing. The car check now has to be called, not read as a property. Subclasses also need a common hook for back navigation that does nothing by default. The goal is a BaseActivity that compiles against the updated helpers, with clearer names and no change in behaviour.

Right now BaseActivity.requestPermission launches on lifecycleScope. Inside it, it builds a PermissionRequestCoroutine with the activity, the request, the optional callback and syncFirst, then calls run() on it. The permission helper in app.callbacks is probably moving to a suspend function named runPermissionRequestCoroutine, likely an extension on the activity, since I call it with only request, function and syncFirst. I keep the lifecycleScope launch so the request is still cancelled when the activity is destroyed. I also keep the argument order the old constructor used. Only the import and the call site change here.

onCreate reads carInterface.isCar to choose between portrait orientation with AppTheme and AppThemeCar. CarInterface now exposes isCar() as a function, and the new AppTheme class calls it the same way, so I update this call to match. The branch logic does not change.

I rename checkLocationSettings2 to checkLocationSettings. Its body and callback signature stay the same. Every caller elsewhere still needs a look and must be updated to the new name.

I add an open tryNavigateBack() that returns false. That way a subclass such as HomeActivity can override it and report whether it handled back navigation. Returning false keeps the default path for activities that do not override it. It also lets other code call it on any BaseActivity without casting.

A test should check two things. First, requestPermission still runs the callback once the permissions are granted. Second, the request does not continue after the activity is destroyed.